The snackbar host state passed through the review screen, practice task, dispatch lambda and deferred action code uses an opaque type, e9_2. Readers can't tell what it is. It should use the real Compose Material3 snackbar host state type, so signatures explain themselves and stay consistent across files.

Right now ReviewScreenContent takes a parameter named snackbarState typed as e9_2 and imports that from t0. Inside the composable lambda it casts onSelect to e9_2 before using it. The same opaque type appears in PracticeTask's constructor, in DispatchLambda's kind-2 constructor and its case 2 branch, and in DeferredAction's constructor and its default branch that calls AppScreens.startAction. The name says nothing. The parameter names and usage show it is a snackbar host state, so the real type is androidx.compose.material3.SnackbarHostState.

I'm replacing the type everywhere rather than adding a wrapper or alias. A partial swap would break the casts and calls that pass the value between these classes. The other t0 imports (d7_2, i7_2 and the rest) probably stay. The unchecked cast of onSelect is the risky spot. A build plus a screen test that shows a snackbar should confirm nothing throws a ClassCastException.